In the colour picker screen, the mouse hit boxes for the colour square, the hue bar and the button below them use hard-coded sizes. The drawing code uses its own dimensions. Clicks should land exactly where the picker and hue bar are drawn, so the two stay in step whenever the picker's size changes.

Today mouseClicked rebuilds the layout from extractRenderState using literal numbers. The colour square is 100 wide and tall, hueY is y + 100 + 8, and the hue strip is taken as 8 high. The doc comment even warns that these literal sizes must change together with the rendering. If the drawn size is ever different from those numbers, clicks register on empty space or miss the visible area. I'll switch to the pickerSize and hueHeight fields, which the drawing code probably already reads, so one source defines both; I should confirm that extractRenderState really uses them.

The origin x = width/2 - 50 and y = height/2 - 50 - 12 still hard-code half of 100, and the button height of 12 stays literal. I'm leaving those as they are for now. The comment loses its "literal sizes" wording, though the layout still has to match. A useful test sets pickerSize and hueHeight to non-default values and checks that clicks just inside and just outside each drawn edge start or skip draggingColor and draggingHue.